The DAO method observeDownloadProgress is misleadingly named. It does not report any download progress. It only emits the id of the first hike whose serverId matches the argument, or null. The method name and its parameter should say what it actually returns, so callers stop misreading it.

Right now observeDownloadProgress(int idHike) runs "SELECT id FROM hike WHERE serverId LIKE ? LIMIT 1". It binds the argument once when the LiveData is built and re-runs the query whenever the hike table is invalidated. No progress figure is computed anywhere. The parameter is also called idHike even though it is compared against serverId. Both names suggest something the code doesn't do. I'm renaming the method and parameter rather than adding a real progress query, because the behaviour is fine and only the naming is wrong. The query, the binding and the LIKE text comparison all stay exactly as they are.

The interface declaration in HikeDao has to be renamed to match. HikeRepository.observeHikeStatus calls this method, so its call site changes too. That method's own name and its id parameter still look off, and probably deserve a separate look. Any other callers need a search. A test should pin that observeIdByServerId emits the row's id for an exact serverId match and null when nothing matches.